The CPU cooler's tests only cover the "already cool" outcome, where the scan finds nothing on a host with no process list. Two behaviours remain untested. The first is what a user sees after a real clean: the result screen should show a cooling message with a countdown in seconds and its ad, then switch to a "cooled" message once the countdown ends. The second is how the scan reads output from `top`: only the ten-column process rows below the header line should count. Both need tests so that regressions in the result flow or the parsing show up.

The existing cooler tests drive the scan on a host with no process list. The scan therefore finds nothing and hands the result screen an `animAction` of 99, which makes it show the "already cool" message. When `CoolResultActivity` is started with a plain intent, as happens after an actual clean, it takes a different path: a cooling message, a seconds countdown in `cool_result_second`, and an ad block in `cool_result_ad_rl`. Nothing checks that path. The process-list parsing inside `AppUtils` is also never exercised, because this environment has no real `top`.

For the result screen, I start the activity with a bare intent through the existing `showResult` helper and check four things: the text equals `cool_result_cooling_msg`, the seconds label ends with " s", the ad container is visible, and the ad title reads "Ad " followed by `AdUtil.adPlacementId`. Then I advance the main looper by 31 seconds with `idleFor`. I assume the countdown is at most 30 seconds, which I still need to confirm in the activity. After that the text should be `cool_result_cooled_msg` and the seconds view should be `GONE`. Driving the paused looper keeps the test deterministic with no real waiting.

For parsing, I want a test that feeds text straight into the parser instead of running a shell command. That depends on `AppUtils.parseTopOutput(String)` being reachable from the test and returning a `List<String[]>`. If the parsing is currently buried inside the scan, it has to be pulled out as a static method, which I still need to check. The input needs a summary line before the header, a ten-column row for an app, a ten-column system row with a path as its name, and a short truncated row.

The expected result is exactly one row, with CPU "12%" at index 2 and name "com.example.hot" at index 9. That pins four rules: lines before the header are skipped, short rows are dropped, columns are split on runs of whitespace, and root or system entries like `/system/bin/vold` are excluded. The last rule is probably decided by UID or by a path-like name, and I should confirm which the parser uses.